The generated data-binding classes still refer to view fields by their old names. The scroll list item's text view is now named text2, the menu root is root, and the web content container is container. Until the binding code uses these names, builds fail or bind the wrong view. The item name should show in the renamed text view.

In ScrollListBinding, the constructor clears the tag on this.text, and executeBindings pushes itemName into this.text through TextViewBindingAdapter.setText when dirtyFlags & 0x3L is non-zero. The view is probably now exposed on CustomScrollBinding as text2. If so, this.text no longer points at it, and the binding either fails to compile or writes to a view that is no longer there. The fix is to use text2 at both places: the setTag(null) in the constructor and the setText target. The mask, the image tag handling and setRootTag stay as they are.

I could add an alias field called text that points at text2. I won't, because the base class names should stay the single source of truth. The same rename applies in MenuBinding (layout becomes root) and WebContentBinding (rootLayout becomes container). Other generated bindings probably need the same check. A test should bind an item and confirm that text2 shows itemName after executeBindings runs.